When a text longer than 70 characters is sent, the app splits it into parts and sends each part as its own SMS. It reports success and writes to the outbox as soon as the first part's result arrives, even though the remaining parts may still be pending. Long messages should go out as one message. Success should be reported, and the full text recorded in the outbox, only after every part has reported success.

Right now SendSmsUtil calls divideMessage on any text longer than 70 characters. It then loops, calling sendTextMessage for each piece, and every piece shares the same sentPI and deliverPI. The receiver handles RESULT_OK on the first report it gets, then records the message, hides the loading indicator and unregisters, so the remaining parts' results are probably lost. Looping over sendTextMessage could stay, with only a counter added. Switching to sendMultipartTextMessage is better because the recipient gets a single concatenated message. That call needs one sent and one delivery intent per part, so I build lists that repeat the same PendingIntents. I also keep a partsLeft counter, set to the number of parts, and decrement it on each RESULT_OK. The outbox write and the success dialog happen only once it reaches zero. It defaults to 1, so the short-message path behaves as before. Any non-OK result still counts as failure right away.

In the test, the shadow SmsManager needs a sendMultipartTextMessage implementation that records the destination and the parts. The test should check that exactly one send happened with parts of 67 and 10 characters. After the first OK report the outbox must still be empty. After the second, "短信发送成功" must appear and the outbox body must equal the full text.